When decoding the accompaniment track to PCM, a failed disk write is only logged. Decoding carries on, and the capture-ready callback still fires, so callers use a truncated or empty file as if it were valid. If the output file cannot be opened, the decoder starts anyway. Stopping also gives up waiting after a timeout, which can release the decoder while it is still in use. Failures should stop decoding and suppress the ready signal.

At present the PCM callback catches any exception from outputStream.write, prints it and returns. The poll thread keeps calling frameSource.decodeNext() until it returns false, then calls callback.onCaptureReady() whenever callback is non-null. If the FileOutputStream constructor throws FileNotFoundException, start() still goes on to build the Mp4PcmExtractor and launch the thread, with outputStream probably null. So every later write fails, and the caller still gets told the capture is ready. stop() joins pollThread with a 2000 ms limit. The comment says the join exists so decodeNext is not still running when frameSource is released, so a timed-out join defeats its own purpose.

My plan is to return early from start() when the file can't be opened. I'll record a write failure in a flag that is reset on each start, and also clear running so the loop exits. That means running must be volatile, because it is now written from the decode callback and read by both the poll loop and stop(). The failure flag also needs to be volatile. The ready callback gets guarded by the failure flag. I'd rather drop the join timeout than keep a bounded wait, because release-while-decoding is worse than a slow stop. The risk is that stop() blocks while decodeNext() is slow, which I accept. Tests should check that a write exception suppresses onCaptureReady and ends the loop. They should also check that an unopenable path starts no thread, and that stop() returns only after the poll thread exits.